When the host app calls agree() on the privacy-agreement callback from a background thread, the SDK calls that were waiting run on that thread. Many of them touch UI or expect the main thread. Queued calls should always run on the main thread, whatever thread accepts the agreement.

Today agree() runs on the caller's thread. Under the object's lock it sets agreed to true and takes the queued calls, then runs them in order. Nothing forces the main thread, so a host that reports consent from a worker thread, such as after a network check, runs every deferred SDK call there. That is probably what breaks the UI work inside them. Marshalling each queued Runnable separately would also work, but re-posting agree() itself to the main looper is simpler. It also makes setting agreed and draining the queue happen on the main thread, so order is kept. If agree() is already on the main looper it runs as before, with no extra post.

For the posting I use the shared SyHandler.getUi() handler instead of building a new Handler(Looper.getMainLooper()). The login fragment's result dispatch moves to that helper too. One edge case is that a call queued between the post and its execution is still drained, because agreed is not set until the posted agree() runs. A test should call agree() from a background thread and check that every queued runnable runs on the main looper, in order.